The parameter names in the API service helper no longer describe what each argument is. Nearly every method still calls its first argument `token`, and others use `keyToken`, `itemId`, `itemType` or `startDate`. The requests now take values such as a language code, a client id, an entity id, a date or a period. Someone reading the helper to find out what to pass can easily put a token where a language is expected, or confuse a client id with an item id. I want every forwarding method's parameters named after what the request actually expects. Argument order and behaviour must stay exactly as they are.

The helper implements `APIService` and wraps an `apiService` instance. Every method passes its arguments straight through to the method of the same name on the wrapped instance, in the same order. The class comment says this holds for every forwarding method. The parameter names come from an older shape of the API: `token` is the first argument almost everywhere, and there are `keyToken`, `uId`, `itemType`, `al7ap`, `technicianName` and similar. What the endpoints take now is a language code, a client or user id, an entity id, a reservation or review id, dates and periods, and for `filter` things like capacitance, pool and amenities.

Java does not check parameter names on overrides, so nothing stopped these names from drifting. The code compiles and forwards correctly; the names are just wrong. I plan to take each method's names from what the corresponding `APIService` method expects now. I'll check the interface declarations one by one rather than guess, because several methods do not follow a uniform pattern. `getSubcategories` takes the id before the language. `getFav` and `getFavProperties` take the client id first. `getPropertyDetails` is id, lang, client_id. `getReviews` takes only an entity id.

One tempting cleanup is to make the order uniform as well, for example language first everywhere. I'm deliberately not doing that. Every parameter is a `String` (plus the odd `int` page), so reordering would still compile while silently sending values to the wrong query fields in every caller. Only the names change. Each body keeps forwarding in exactly the order it receives, so callers, the interface and the wire format stay unchanged.

The overloads need the most care. There are two `book` methods, one with four arguments returning `Check_Model` and one with five returning `ReviewsResponse`. The comment says the number of arguments decides which request is sent. The four-argument one becomes client_id, entity_id, date, period. The five-argument one becomes lang, entity_id, start_date, end_date, accessToken. The comment above the second overload still mentions its extra `endDate` argument, which will read slightly off against `end_date`, so that wording needs a look. The long reservation methods also need care. `addReservation` has fifteen parameters and `editReservation` sixteen, with `reservation_id` last. A name slipping by one position there would reintroduce exactly the confusion I'm removing. I'll count the names against the forwarded call in each body.

Nothing else should have to change. Callers pass arguments by position and never see these names, and the return types and `@Override` signatures stay the same. No method moves within the file; `getFavProperties` and `getTimes`, for instance, stay where they are, and ordering would have no effect anyway. The getters at the end, `getDates` (type, entity_id) and `getNote` (lang), get the same treatment so the whole class reads the same way.

Since behaviour should be identical, a test should pin down that identity. For each helper method, it should build the helper around a mocked `APIService`, call the method with distinct marker strings, and verify the mock receives the same method with the markers in the same positions. It should also check that the returned `Observable` is the one the mock gave back. That would catch any accidental reordering in the long reservation methods or the `book` overloads, which is the one real risk of this change.